The media session state and action tables in the host's companion object use bare numbers such as 1, 2, 3 and 512L. They are hard to read and easy to get wrong. They should refer to the platform's named playback constants, with identical output.

Right now `SESSION_STATES` maps the ints 1, 2 and 3 to "stopped", "paused" and "playing". `SESSION_ACTIONS` pairs the longs 1, 2, 4, 32, 256 and 512 with "stop", "pause", "play", "next", "seek" and "play/pause". These are the values of `PlaybackState.STATE_STOPPED`/`STATE_PAUSED`/`STATE_PLAYING` and `ACTION_STOP`, `ACTION_PAUSE`, `ACTION_PLAY`, `ACTION_SKIP_TO_NEXT`, `ACTION_SEEK_TO` and `ACTION_PLAY_PAUSE`. A reader has to know that by heart to check the tables, and a wrong bit would pass without anyone noticing.

I keep the existing map and list shapes and only swap the literals for the constants. A full rewrite is not worth it here. The state constants are Int and the action constants are Long, so key and element types don't change and callers need no edits. I split the action list across lines for width. `PlaybackState` must be imported in the file if it isn't already. A test should assert that the rendered state names and action descriptions stay exactly the same for a session that reports these states and action bits.